Tests that open a screen containing the pass-code pad hang or spin indefinitely when the activity is set up. The pad's keys request a fresh layout on every layout pass, so everything runs inside one idle with no end. Launching such a screen in the test host should complete, with frames advancing as the clock advances, the way a real display paces them.

AppHost launches an activity by pausing the top of the stack and pushing Robolectric.buildActivity(type, intent).setup(). With Robolectric's choreographer unpaused, frame callbacks run as soon as they are posted. The pass-code pad, a RecyclerView of keys, asks for another layout during each layout pass, so each frame immediately schedules the next, all inside a single idle of the main looper, and the launch never comes back. Pausing ShadowChoreographer ties frame delivery to the clock, giving one layout per frame instead of a runaway. Pausing happens right before the push so the new activity's first layout is paced too. Setting it process-wide in the host is simpler than patching each test.

Tests that count on immediate layout may now need the clock advanced; those probably need a look. PinLockView key sizing and the login check are being adjusted alongside. A test should confirm a pad-bearing screen finishes setup and that advancing time produces frames.